The analytics event type is called `AnalyticsEvent2`, a name that says nothing about what it is and suggests a leftover second version. Callers across the app, including the floating window toggle, login, sign-up, logout, update prompts and order placement, should refer to it under a clear, descriptive name. Which events are logged, and with what data, should stay exactly as it is.

Today the floating window fragment logs `ActionEnableWidgetFloatingPrice` when the `enable_floating_window` switch is checked and `ActionDisableWidgetFloatingPrice` when it is unchecked. Both go through `AppHelpers.trackEvent` with a null parameter list, and both events live on `AnalyticsEvent2` in `app.ui4`. The problem is only the name. I am renaming the type to `TrackedEvent` in the same package and keeping every constant name. That makes it a mechanical rename of the import and the qualifier, and the logged event identifiers should stay the same. I am not adding an alias or a deprecated wrapper, because that would leave two names for one type.

Every user has to change together or the build breaks. That includes Kotlin fragments like this one and the Java lambdas and listeners that log login, sign-up, logout, force-update, update-sheet, verification-dialog and create-order events. Parameter lists such as the TimeStamp pairs and the order fields stay as they are. I still need to search the project for any remaining references, including reflection or string-based lookups. A test should check that toggling the switch still sends the same enable and disable events with no parameters.